The click handler for budget purchase items calls its argument `obj`, which says nothing about what it holds. One comment also points to `selectedPojo`, a name that does not match the field the fragment uses. Readers have to guess. The wanted outcome is clear parameter names and accurate comments, with no change in behaviour.

Right now `onClick(Object obj)` in `BuyBudgetItemClickListener` casts `obj` to `BuyPOJO` and resumes background music. Depending on the item and the coin balance, it then starts an ad flow, calls `presenter.buyBudget`, or shows a coin dialog. The parameter name `obj` hides that it is the clicked item's data. The comment on the not-enough-coins branch names `selectedPojo`, but the field is probably `selectedBuy`. I still need to confirm that on the fragment before I edit the comment. The sibling `BuyCoinListener` and `BuyCoinTask` are getting the same cleanup: `data`, `action` and `target` instead of `obj` and `i`, and comments that name the real observer classes. Using `data` here keeps the `OnClickListener` implementations consistent.

This is a pure rename. The cast, the call order and every branch stay exactly as they are. The only things that change are the local parameter name and the comment text. A compile check is enough. Any existing test that clicks a budget item should still hit the same ad, purchase or dialog path without changes.